Several job tests each carry their own copy of the same routine: fetch a template's details, then deploy it on a truck through TemplateManager, the way ActivityTemplate does. The copies have drifted. Some fail with only the error code, and one throws a bare AssertionError. None of them clearly reports a refused deploy. I want a single shared way for tests to deploy a template onto a given truck in a given mode. Its failure messages should say what went wrong and at which step.

Right now WorkDayJobsTest.activeTrip, RegisterTest.startTrip and HistoryMenuJobsTest.deploy each hand-roll the same steps. They capture the result of TemplateManager.getTemplateDetails in a one-element array, pass it into TemplateManager.deployTemplate with a null fourth argument and the DRIVER_TEMPLATES mode, and capture the Waybill the same way. Only the truck id (201 or 101) and the template lookup differ. Each copy handles errors its own way: fail(error.getCode()), fail(errorCode + " " + errorMessage), or throw new AssertionError. The two-step deploy is the common part, so I'll move it into JobTest as deployTemplate(ListTemplate, int truckId, ActivityTemplateList.Mode). Every job test already extends JobTest and can use app() from it, so the helper can use app() as well and callers don't need to pass a Context.

The helper takes a ListTemplate rather than a serial. HistoryMenuJobsTest builds a bare new ListTemplate(serial, "", "", ""), while the other two look the template up in the stored list. The lookup loop moves to a storedTemplate helper in TemplateJobsTest, which those two tests import statically. Leaving the lookup out of JobTest means the helper stays neutral about where the template comes from.

Both listeners get labelled failures, "details refused:" and "deploy refused:". I also add assertNotNull on the waybill before returning it. The old copies returned waybill[0] unchecked, so a deploy that never called back would show up later as a confusing NPE in Trip.createTrip or getSerial. Template details could also stay null if neither callback fires. The deploy call should then probably fail, and the assertion still catches the missing waybill. Callers keep their own Trip.setActiveTrip logic, and HistoryMenuJobsTest drops its ctx argument from deploy.